The perfect-information screen still calls old helper names for cropping a picked image, saving the user's name and checking whether the main screen has launched. These calls no longer match the shared utilities that the login, main and launch screens now use. This screen should use the same calls so the project builds, and it should keep behaving as it does today.

The shared helpers have been renamed across the project. Image cropping is now `MediaUtils.cropImage`. Storing the display name is now `PrefUtils.setSpUserName`. The "has the main screen already launched" check on `SolbeTiaApplication` is now `isLaunchDone`. `LoginFragment` and `PerfectInfoTaskActivity` already use these names. This activity still calls `cropImageUri`, `saveUserName` and `isMainActivityRunning`, so it probably no longer compiles. I'm swapping each call for its current name and leaving the flow alone. When request 100 returns, I still crop only if data and its URI are non-null. On a successful save I update the current user's name, persist it, and start `MainActivity` only when launch isn't done. I'm not adding wrappers or aliases, because the other callers have already moved over.

The main thing to check is that `isLaunchDone` has the same meaning the old running check had. If it doesn't, a user finishing this screen could either get a duplicate `MainActivity` or never reach one. A test should pin both paths: when launch is not done, the screen navigates to `MainActivity`; when it is, it doesn't. It should also check that the saved name comes from `data.user.name`.